The input bottom sheet dialog calls utility helpers through cryptic names, `v0.g()` for the screen height and `KeyboardUtils.k(...)` to close the keyboard. Nobody reading it can tell what they do, and it doesn't match the library's public API. It should call the documented screen-height and hide-keyboard helpers instead, with behaviour unchanged.

Right now `create` gets the screen height from `v0.g()` and uses 70% of it, computed as `(screenHeight * 7) / 10`, for both the peek height and the max height. `dismiss` reads `currentFocus` before `super.dismiss()` and, if it is an `EditText`, passes it to `KeyboardUtils.k`. The names `v0`, `g` and `k` are unclear and say nothing about intent. The comments next to them ("使用屏幕高度", i.e. "use the screen height", and the focus-read note) show what they are meant to do. So I'll switch to `ScreenUtils.getScreenHeight()` and the `KeyboardUtils.hideSoftInput(View)` overload, and swap the import from `v0` to `ScreenUtils`.

I'm keeping the 70% arithmetic, the multiply-before-divide order and the read-focus-before-dismiss order exactly as they are. The same cleanup is going on in other files, such as the topic-choosing fragment's keyboard and refresh calls, so these names should line up with that. A test should check that peek and max height are both 70% of the screen height, for example 1,400 for 2,000 px, and that dismissing with a focused `EditText` hides the keyboard.